Each Robolectric screen test class in the app (skills, addresses, address detail and others) carries its own copy of the same helpers. Each one launches the app, closes its database after the test, looks up the fragment in the main container, finds views on it, reads the toolbar title and waits for a screen type. The copies have started to drift, for example in how the MyLocation singleton is reset. Moving them into one shared base is wanted, so every test starts from the same state and new screen tests stay short and consistent. What each test checks should not change.

SkillsTest holds its own mActivity. Each test calls AppHost.launch() itself, and an @After tearDown calls AppHost.close(). The class also defines private shown(), find(), title() and cached() helpers. Most steps of the user's path are spelled out the same way: a performClick, then an AppHost.waitFor lambda that checks shown() against a fragment class. AddressesTest and AddressDetailTest carry near-identical copies of these helpers. Both also have a @Before that clears MyLocation.INSTANCE by hand-written reflection. So the same code lives in three or more places, each slightly different.

I'm moving this into the shared abstract AppTestCase. It launches the app in a @Before, after a beforeLaunch hook that subclasses can override, and closes it in @After. It offers current(), which idles the main looper before reading the container, and waitFor(Class), which waits until the screen is that type and has a view, then returns it. It also has find, list, title, click by view or by id, clickRow by position, openCategory, names, cached and forgetPosition. SkillsTest then only needs to extend it and drop everything duplicated. I could have kept per-class helpers and only shared a utility class. But launch and teardown are lifecycle concerns, and a JUnit base class with @Before/@After is the natural home for them.

The launch moving into @Before matters for SkillsTest. skillsDomainsJobsDetailAddresses deletes cached("1_720p.jpg") before launching, because it checks that the earth cover comes first from the web service, then from the cache. After the move, that delete runs after launch. That is probably fine, since the cover is only loaded once the user opens the domains screen through menu_1. Still, it needs a look: if the main activity loaded that image at startup, the test would stop proving the first fetch. The picture test writes video_2_250p.jpg into the cache before openJob, and the same reasoning applies there. If either turns out to be loaded at launch, the writes belong in beforeLaunch instead.

The new waitFor also requires the fragment's view to exist, which is slightly stricter than the old instanceof checks. That should only make the following find calls safer. current() now idles the main looper on every call. One spot compares two fragments after menu_1 is clicked again, where the target is the same fragment class, so it cannot use waitFor. It stays an AppHost.waitFor on current() != first with a non-null view.

Within SkillsTest, clickRow(String) keeps matching a row by its text but delegates the click to the base clickRow(int). The address-name set is built as a TreeSet over the base names() instead of a manual loop over dao.ATaddresses. That lets me drop the File, After, RuntimeEnvironment and FileStorage imports and add java.util.TreeSet. mActivity.onBackPressed() still works because mActivity is a protected field in the base. SkillsTest does not reset the position, so it keeps the default beforeLaunch. The address tests override it with forgetPosition(), which uses ReflectionHelpers in place of the manual field access.

The tests themselves should pin down the same facts as before. These are the Terre and Lagune titles, the cover width of 3 once it comes from the cache, earth jobs in descending order and lagoon jobs in ascending order, and the detail title and description. They also cover a single pager item, the three address names in sorted order, and the picture and video behaviour. If they all still pass unchanged, the refactor kept what they check.